The embedded web page screen behaves poorly in three ways. When a page has custom header key/values configured, every navigated link is loaded inside the WebView with those headers, so intent links and links that should go to another app never reach the usual handling. HTTPS pages can also pull in plain HTTP resources. And the form-posting path writes full request and response bodies to the log. Links should be handed off as intended, pages should not mix in HTTP content, and logging should stay brief.

In shouldOverrideUrlLoading, the first branch runs whenever getPageHeaderKeyValue() is non-null and non-empty, and it calls view.loadUrl with the built page headers. Only the else branch checks getUrlResolveMethod(url) and, probably further down, the INTENT prefix. So a page with headers configured skips that routing entirely, and an intent link or an externally resolved link gets fed to the WebView. I'll add two conditions to the header branch: getUrlResolveMethod(url) must be false, and the url must not start with INTENT, with a null check on url before calling startsWith. Those URLs then fall through to the existing else handling. This keeps the existing routing code in one place rather than copying it into the header branch.

The settings block currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't load HTTP subresources. A configured page that depends on HTTP assets inside an HTTPS page will lose them, which is acceptable but worth mentioning to whoever configures pages.

In the request-interception path, the OkHttpClient uses HttpLoggingInterceptor at Level.BODY, which prints whole form bodies and responses. I'll lower it to Level.BASIC, which logs only the request line and the response status. The cookie jar and the rest of the builder stay as they are.

Tests should check that, with headers configured, a normal URL still loads with headers, while an INTENT-prefixed URL and a URL for which getUrlResolveMethod returns true take the else path. They should also cover a null url and check the mixed content mode value.